Logging in our API response parsing is split across several `Logger` classes from different packages. This code path uses one, and other parsers use others with different method names. The same events, such as empty-literal replacement, maintenance, expired keys, other-service members and JSON decode failures, end up going through different loggers depending on which file handles the response. I want all of these parsers, including the coupon shop brand products fetch, to log through one shared logger in the `logging` package. Log routing and configuration should be consistent. Messages and parsing results must stay exactly as they are.

Right now `getCouponShopBrandsProducts` imports `Logger` from `util.log`. It logs through it at several points. On the success path it calls `d` when it rewrites `[]` or `{}` to `null` and `w` when meta.code is 503. On the error path it calls `w` for a 401 that becomes LOGOUT and for 4016/4020. Both catch blocks call `e(e, "safeApiCallFlowSerialize JSON Error : ...", e)` before returning an Error with code "-2". The sibling parsers do the same job with loggers imported from `logging.Logger`, `app.log.Logger` and `app.logging.Logger`. Some of those use `d`/`w`/`e`, and others use `debug`/`error`/`logException` or `exception`. That scattering is the problem, so every parser should point at the same `logging.AppLogger`.

For this file I want the smallest move that gets there. I'll swap the import and prefix each call site with `AppLogger`, keeping the method names `d`, `w` and `e` and the exact message strings. I could instead leave `util.log.Logger` in place as a forwarding shim or typealias, which would touch fewer files. But that keeps several logger names alive, and removing them is the whole point. I'm also not renaming methods to match the files that use `error`/`debug`. That means the shared logger probably has to expose both naming styles for now, and I still need to check that it does, including the three-argument `e(throwable, message, throwable)` form.

One detail matters here. `getCouponShopBrandsProducts` is a public `suspend inline` function, so everything it references gets inlined into callers. `AppLogger` and the members it calls must therefore be public, not internal or private, or the build will fail.

Nothing about control flow changes. The replacement still happens before every decode. The 503, 401 and 4016/4020 branches return the same Errors, and decode failures still map to "-2" through `getErrorV2(-2, null)`. A test should pin that down for a 200 body containing `[]`/`{}`, a meta.code of 503, an error body with 401 or 4016, and a malformed body. It should also check that the log calls still fire with the same text at the same points. I should also look for any remaining references to `util.log.Logger` elsewhere before deciding whether it can go.